The Jce request and info structs use long, generic parameter and local names in their serialization and display methods: paramJceInputStream, paramJceOutputStream, paramStringBuilder, paramInt and localJceDisplayer. They are noisy and say nothing about what each value is for. Other Jce structs, and anyone used to the Jce conventions, expect the short forms: _is for the input stream, _os for the output stream, _ds for the displayer, and sb and level for the display arguments. We want these classes, TPkgRelatedSoftReq among them, to follow that convention consistently. Behaviour must not change.

In TPkgRelatedSoftReq, display builds a JceDisplayer from paramStringBuilder and paramInt and shows pkgId, softId, fileId and pageParam under the labels sPkgId, iSoftId, iFileId and stPageParam. readFrom pulls tags 0 to 2 from paramJceInputStream, passing the current int values as defaults. It then lazily creates the shared cache_pageParam template before reading tag 3. writeTo skips a null pkgId or pageParam and always writes the two ints. Nothing here is broken. The only problem is the naming, which is inconsistent with the usual Jce style and makes the methods harder to scan.

I'm going to do a pure rename: sb and level for the display arguments, _ds for the displayer, _is for readFrom's stream, and _os for writeTo's stream. I'm deliberately leaving everything else alone. That covers the tag numbers, the required=false flags, the order of reads and writes, the null checks, the display labels and the cache_pageParam name. Renaming the cache field is tempting, since TPkgSoftCommentReq calls its equivalent defaultPageParam. But it is a static field and not a parameter, so it falls outside this sweep. The existing comments about tag order, lazy template creation and skipped null fields stay accurate after the rename, so they can stay as they are. Parameter names aren't part of the method signatures callers bind to, so no call sites need to change.

The same rename needs to go across the sibling structs, TPkgSoftCommentReq, TPkgSoftDetailReq, TPkgSoftBaseInfo and TPkgSearchReq, and probably the rest of the package, so the convention holds everywhere. equals and other methods still use paramObject. I'll leave those for now rather than widen the change. For testing, a round trip should pin the behaviour. Write a populated instance, read it back, and check that the fields match. Also check that a missing pageParam or pkgId stays absent and does not break the read, and that display output is byte-for-byte unchanged.